The RPC quickstart screen's view model still calls the climatisation service and the report through opaque single-letter accessors (a(), d0, t, J, G, m, g().f()) and an app-local result helper. The rest of the RPC screens are moving to the named APIs of the cariad service library. Port the quickstart view model to the same named calls so that it builds against that library. Behaviour must not change: the heater-source preselection gate, the auxiliary-heating availability check and the secure-PIN check should all keep giving false whenever any lookup is missing.

Today RPCQuickstartViewModel works out heaterSourceSelectionAllowed by chaining opaque calls on service.climatisationService: a(), then d0 with d(), then t with ParameterId.b.h(). It compares the parameter value with "1" and falls back to false. When that is true, it preselects the heater source from service.rpcReport.value?.g()?.f(). isAuxiliaryHeatingAvailable and isAuxiliaryHeatingOn both cast heaterSourceBindable.value to HeaterSource and convert it with toClimatisationHeaterSource(). They then call J or G and unwrap the result through the local getSuccessResultOrNull. Availability then reads parameter ParameterId.b.a() and parses it with false as the fallback.

The need is consistency. The sibling view models (quickstart settings, timers) are being moved onto named members: getOperationForHeater, findParameter, ParameterId.auxDisclaimerRequired, climaterSettings, and getResultOrNull from technology.cariad.cat.utility.result. This file has to follow, because the old helper import goes away across the module.

Here is the mapping I'll use. The operation list is read through vehicle.operationList.value() using the observing value import. I then call getService(serviceId) and findParameter(ParameterId.heaterSourceSelectionAllowed). The preselected source becomes climaterSettings?.heaterSource. For the heater conversion, I use HeaterSource.toTechnology(...), the companion-style helper that the settings view model also calls, rather than keeping the cast plus toClimatisationHeaterSource. That also drops the explicit cast.

Both heater checks now go through one operation lookup, getOperationForHeater. Previously they used two different calls, J and G. Availability reads auxDisclaimerRequired from that operation. "On" now reads isSecurePinRequired from the same operation, where before the result of G was used directly as the Boolean. This is my reading of what G returned. It is worth a quick confirmation against the service API that this property really carries the same meaning.

The null handling must stay the same. Every step after the first is safe-called and ends in "?: false". A missing operation list, service, parameter or value gives false, and any value other than "1" also gives false. A failed result from getOperationForHeater becomes null through getResultOrNull, and so becomes false. The old code started with a non-null a() and d0 call, while the new chain safe-calls after value(). That makes the gate more tolerant when the list is not loaded yet, which fits the documented intent.

Tests should pin down a few cases. "1" enables preselection. "0" and an absent parameter do not. A failed operation lookup gives false for both heater checks. auxDisclaimerRequired is parsed with false as its fallback. isSecurePinRequired is passed through as is. The import list also needs the observing value function, and getSuccessResultOrNull has to go.